In the worker's match messages screen, tapping a row always opens the work's detail page, whether the row comes from the upcoming-work tab or the past-work tab. For past work this is the wrong destination: asking for leave makes no sense once the work is over, and what the worker wants to see is the farm's evaluation. Rows under the past-work tab should open the evaluation of that work's farm. Rows under the upcoming-work tab should keep opening the detail page.

Today the tab listener maps position 0 to list type 1 and any other position to type 2, then calls API_MatchListRequest with that value. The value is never stored. nextView(MatchListModel) always builds MatchMessageDetailFragment from workApplicationId and startDate and displays it through BaseActivity.displayView. When a row is tapped, nothing records which tab the list came from, so past work falls into the same detail flow as upcoming work.

My plan is to keep the selected type in a field, listType, defaulting to 1. The fragment probably starts on the first tab, and the default should match that; I still need to check how the initial load is triggered. The tab listener will set the field and pass it to the request. In nextView, type 2 will open FarmEvaluationDetailFragment.newInstance(model.workApplicationId), and anything else keeps the current detail path. I also need to confirm that FarmEvaluationDetailFragment.newInstance accepts a workApplicationId and not a farm id.

I considered reading tabLayout.getSelectedTabPosition() at click time instead of adding a field. Storing the type keeps the request and the click routing consistent, because both read one value. There is a small timing edge: the user switches tabs, the field changes, but dataList still holds the old tab's rows until the new response arrives. A tap in that window would route an old row by the new type. That is acceptable for now, but worth noting. I'll also update the class comment so it describes both routes.

A test should pin down three cases: on the first tab a row opens MatchMessageDetailFragment with the model's workApplicationId and startDate; after selecting the second tab a row opens FarmEvaluationDetailFragment with that workApplicationId; and switching back to the first tab restores the detail route.